Opening the job details screen for a job that has expired correctly shows the "not available right now" message. But when that screen is recreated, for example after a rotation or another configuration change, it crashes instead of showing the message again. Someone looking at an expired job should still see the same empty-state message after recreation, and the app should not crash.

The existing test for an unavailable job opens JobDetailsActivity through the details helper with id "299". It checks that view_empty is visible and that text_empty reads this_job_is_not_available_right_now. Nothing covers what happens when the activity is torn down and rebuilt after that state. The crash probably comes from state the activity saves or restores when recreated. A likely cause is a job object that is null, or fields that only a successful load fills in. I still need to read JobDetailsActivity's save and restore path to find the exact spot, and fix it so the expired branch rebuilds the empty state cleanly.

To pin this down, I'll drive the activity with Robolectric's ActivityController instead of the details helper, since I need recreate(). I'll log in as Sara and start the activity with id "210", the expired job. Then I'll wait with TestServer.waitFor until view_empty is visible, recreate, and wait again. Last, I'll assert the empty text on the new instance, controller.get(), not the old one.